The task-management screen's tab pages are owned by the host activity rather than by the fragment that shows them. Leaving and returning to the screen can leave stale or blank tab pages and stray fragments behind. The tab pages should follow the screen's own lifecycle.

Today TaskManageFragment builds its TaskManageFragmentPagerAdapter with getActivity().getSupportFragmentManager(). So every page fragment the ViewPager creates is registered with the activity's manager, even though the pager lives inside this fragment's view. Because setOffscreenPageLimit is set to the full page count, every tab page is kept alive at once. That makes the problem larger: when this fragment is replaced or its view is destroyed, all those pages stay attached to the activity. When the fragment comes back, the adapter probably finds old fragments by tag and reuses them, and they may point at a container that no longer exists, which would give blank tabs.

The standard fix is to pass getChildFragmentManager(). The pages then nest under this fragment and are saved, restored and torn down with it. Nothing else in the adapter call changes. Code that looks up these page fragments through the activity's manager would need to be found and moved to the child manager. A test should go to this screen, away, and back, and check that each tab shows content and that the activity's manager holds no leftover page fragments.